In the stakeout line settings screen, the three methods that pop up a single-choice picker (warning range, mileage, and mode/size) all call their dialog variable `localAlertDialog`. The "local" prefix tells the reader nothing, since every method variable is local, and it makes the code noisier than it needs to be. The same pattern appears in the point and road stakeout settings screens and in several recorder constructors that take a `localContext` parameter. I want these names made plain and consistent across those classes. Every dialog and recorder must behave exactly as it does today.

Each of the three picker methods in this activity works the same way. It finds the index of the current value. It builds an AlertDialog with `setSingleChoiceItems` and a listener: `WarningRangeItemClickListener`, `StakeoutLineItemClickListener` or `StakeoutLineModeClickListener`. It makes the dialog cancel on an outside touch and centres it. It reads the default display, shows the dialog, and only then calls `setLayout(display.getWidth(), 800)`. The variable holding the dialog is named `localAlertDialog` in all three. The prefix adds nothing, because scope already makes it local, and it repeats on five lines per method.

I'm renaming it to `dialog`, which reads cleanly and doesn't clash with anything else in these method bodies. I considered pulling the repeated build-show-resize sequence into a shared helper, since three near-identical blocks practically ask for it. I'm not doing that here. It would change the structure and call order, and this pass is meant to be naming only, with zero behavioural risk. The order of `show()` before `setLayout` matters, as the existing comment notes, so I keep every statement in place and change only the identifier. The comment on the first method keeps its wording and stays next to the `setLayout` call.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `SettingStakeoutPointActivity` and `SettingStakeoutRoadActivity` get the same dialog rename. The recorder constructors in `ContinuumRecorder`, `HouseCornerRecorder` and `LaicaOffsetRecorder` rename their `localContext` parameter to `context`. That parameter then shadows the `context` field, so each assignment has to become `this.context = context`. If I drop the `this.`, the parameter gets assigned to itself and the field stays null. That is the one spot where the rename can actually break something.

There's nothing new to test, because behaviour shouldn't move. The checks are that it compiles, and that each picker still opens centred at full display width and 800 px high with the right item preselected. I also want to confirm each recorder still has a non-null context after construction.